Color.fromHex has its own bit-shifting and string-parsing logic for hex colours, separate from the shared RGBA utility. We want one place that turns hex into colour channels, so parsing and channel extraction behave the same across the UI and there is less duplicated code.

Right now, fromHex(int) shifts and masks the red, green and blue bytes and divides each by 255f. fromHex(String) strips "#" and calls Integer.parseInt with radix 16. The project already has an RGBA utility in com.zensatix.playlist.utils. I'll route both methods through it: RGBA.hex(hex) for the int form, reading its r, g and b, and RGBA.getHexFromString for the string form. Alpha stays fixed at 1f, so both methods still return opaque colours, which matches their javadoc. I'm delegating rather than keeping a private helper in Color because a second parsing path can drift from the first.

What I need to check is that RGBA.hex gives float channels on the same 0–1 scale, and that getHexFromString handles a leading "#" and bad input the way parseInt did. A test should compare fromHex(0xRRGGBB) and fromHex("#RRGGBB") channel values against the old formula, including 0x000000 and 0xFFFFFF, and confirm that alpha is 1.